Several adapters assign a value to a local variable only to return or pass it on the next line. Examples are the view holder creation in the class-type adapter and similar spots in other adapters. This adds noise and lint warnings. The wanted outcome is the same behaviour with this redundant local variable removed.

In ClassTypeAdapter, onCreateViewHolder builds a ClassTypeGroupItemViewHolder or a ClassTypetemViewHolder into a local itemViewHolder and returns it immediately. bindViewHolder does the same. The local adds nothing, because it is never touched between assignment and return. Returning the constructor call directly gives identical behaviour. The view is still inflated with a null parent, so layout_ attributes on the XML root are still not applied. I am deliberately not fixing that here, to keep this a pure cleanup. The odd name ClassTypetemViewHolder stays as is, since renaming would spread beyond this file.

The same pattern appears elsewhere. The loading animation code in NewMsgUserDetailAdapter creates a LinearInterpolator local. BaseStateAdapter has the hight local in setHeadHeight and the view locals in the state branches. I am inlining those too, for consistency. No test should change its expectations. The holder type returned for each viewType, and the existing adapter behaviour, must stay the same.